The download progress notification depends on the support library's NotificationCompat, which ties this class to android.support.v4 and blocks dropping that dependency from the project. The notification should be built with the platform's own builder and behave as before: show the APK file name and progress.

DownloadNotification keeps a NotificationCompat.Builder field. In show(VersionBean) it records the APK file name and the bean, creates the builder from the stored context, and calls updateNotification(1, 0, 100). This is the class's only tie to android.support.v4.app.NotificationCompat. I want that tie gone, so I will use android.app.Notification.Builder, which the class can already reach because it imports Notification, NotificationManager and PendingIntent from android.app. Moving the whole class to another compat builder would only swap one library for another. The platform builder is the smaller step.

The risk is in updateNotification, which calls methods on builder that I still need to read. Setters such as setProgress, setContentTitle and setSmallIcon exist on both builders. Anything compat-only, or a build() call older than API 16 that would need getNotification() instead, has to be checked against the project's minSdk. It is probably worth checking whether a newer target needs a notification channel. A test should confirm the notification still shows the file name and progress on first show, and that the ticker appears only once, as tickerShown controls.